Risk assessment entries held in Hazelcast never expire. The idle expiry configured for the risk assessment context does not reach the map the repository writes to, so stale entries pile up in memory. Entries should be evicted once they have been idle for the configured time.

The repository and the updates bean both call getMap with the name "riskAssessment", in camel case. The idle expiry is configured under the context name, which is probably the all-lowercase "riskassessment". Hazelcast matches map config by exact name, so our map falls back to the default config and nothing ever expires. I could leave the code alone and add a second config entry for the camel-case name. Renaming the map to the context name is simpler and keeps one source of truth for the expiry.

RiskAssessmentUpdatesImpl has to get the same new name, or its listeners would sit on a different map and miss every write from the repository. I still need to check the rest of the code for other literal uses of "riskAssessment", such as other beans or tests, and whether any existing data under the old map name has to be carried over. A test should check that both beans use the same map and that the map's effective config has the idle expiry set.